In the open-shop step two screen, picking a location with only a province and a city leaves the district from an earlier pick in place. The shop ends up with a stale district id and code, and the location label may not refresh. A two-level pick should clear the district so the saved location matches what the user chose.

In the location-picker callback, the ids array is read as having at least two entries. area_id_2 is assigned only when ids.length is 3, so after a two-level pick it keeps whatever an earlier three-level pick set. The same carry-over reaches areaCode, which is parsed only when area_id_2 is non-empty, so the old district code survives too. The city label is set only when area_id_2 is non-null. With no earlier district, the text is probably never updated, since the existing comment says it stays as it was. That depends on area_id_2 starting out null, which still needs a check.

I'll assign area_id_2 on every callback, using ids[2] when there are three ids and an empty string otherwise. areaCode becomes 0 when area_id_2 is empty and the parsed value when it is not, so the stale code goes away too. Because area_id_2 is then never null, the existing null check always passes and the label always updates. I'll keep that check as it is and correct the comment. A test should run a three-level pick, then a two-level one, and confirm that area_id_2 is empty, areaCode is 0 and the label shows the new name. I'll leave area_title_2 alone, which still needs a look.